The startup splash screen can crash when the user leaves it during its one-second wait or while its startup checks are running. Its background work is not tied to the screen, so it keeps going after the screen is gone and then touches a fragment that no longer has a context. Separately, reading the app's own package file leaves that file open every time. The work should stop with the screen, and the file should always be closed.

Right now `navigateCheckingRoot` starts its work with `GlobalScope.launch`, so it belongs to no lifecycle. Inside that coroutine it calls `getNonNullActivity()`, `requireContext()` and `isDebug()` from a background thread, possibly after the fragment has detached. `requireContext()` throws in that case, and the code after the `delay(1000)` still tries to navigate or finish for a screen that may be gone. I plan to read the activity, the context and the debug flag once on the main thread before launching, then run the block in `lifecycleScope` with `Dispatchers.Default`. The explicit dispatcher keeps the work on the same pool that `GlobalScope` used, which the existing comment about posting navigation relies on. The scope then cancels the coroutine at the `delay` or at its other suspension points when the fragment is destroyed. `lifecycleScope` needs its import from the lifecycle KTX artifact, and that dependency still needs checking. The order and meaning of the checks themselves stay as they are.

The CRC helper opens a `ZipFile` and never closes it. Wrapping the `getEntry` lookup in `use` closes it once the entry is fetched. The entry's `crc` is read after the file is closed, which should be fine because the value is already stored on the `ZipEntry` object. A test should leave the screen during the one-second wait and confirm there is no crash and no late navigation.